Several fields in SaveState have misleading names. The block that PathState tests with "> 0" is called grandExchange, although it acts as a display-mode setting. The saved byte called bank, and its unsaved mirror bankCopy, are really a level value and its stored copy. Both constructors also build CameraState from DisplayConfig width and height, but the scaling constants they use are the ones that go with available memory and processor count. They take the OS name from SystemInfo. Please fix the names and inputs so the code says what it does, without changing the saved byte layout.

SaveState keeps one block per client setting. It reads those blocks from a versioned byte layout, writes them back, validates them and can reset them to defaults. Three fields have names that do not match their use. grandExchange is a GrandExchangeBlock, yet PathState only asks whether its value is above zero and then returns 2, which is how a display mode is tested. bank and bankCopy are BankBlocks, where bankCopy mirrors bank: it is never written and is rebuilt from bank's value on load and reset. The class comment lists it with the other mirrors as "bankCopy of bank". What the pair actually holds is a level and a stored copy of that level. I will rename them displayMode, level and storedLevel, and update the class comment and the initDefaults comment so the ordering rule reads "level before storedLevel".

The second problem is in the two constructors. Both build CameraState from DisplayConfig.width times -104893917 and DisplayConfig.height times -752445275. The multiplier -104893917 is the same one ScaleMode applies to available memory in its check for at least 96. So these arguments are probably meant to be available memory and processor count, not screen dimensions. I will pass KeyState.availableMemory and KeyState.processorCount and keep both multipliers exactly as they are. The OS-name test moves from SystemInfo.defaultName to ObjectDefinition.defaultName, which holds os.name lowercased. PaintableElement reads its "win" and "mac" checks from there too, so the startsWith("win") test behaves the same. PlatformInfo.osArch is already lowercased where it is set. That means the comment in the first constructor, which says only a lowercase "arm" counts, no longer describes a real difference from the second constructor's toLowerCase call. I am leaving both calls alone, but that comment needs a second look.

I am doing a rename rather than adding new fields with forwarding accessors. Accessors would leave two names for one block, and the confusion would stay. The block types GrandExchangeBlock and BankBlock keep their names for now. Renaming the types touches more files and can come separately.

Every place that touches these fields has to move together. That covers the main load path, which reads displayMode and level and seeds storedLevel from level; each initDefaults variant, where level must still come before storedLevel; all three legacy readers, which assign displayMode early and level only when the version is at least 6; every serialize method; and every validate sequence. Serialization order must not change. The discarded byte after bag is still read and written as zero, and it is still followed by displayMode and then level. storedLevel is never written. Outside this class, PathState's three displayMode checks are part of the same rename. Any other reader of the old names probably needs the same edit, and the compiler will find them.

One edge case is a legacy save with a version below 6. There level is not read, so initDefaults(false, ...) fills it in, and storedLevel is then built from that default. This is the same behaviour bank had before. The allDefaults ordering matters too: if storedLevel were built before level, it would read a stale value or a null.

A test should round-trip a SaveState through serialize and load. It should check that the byte stream is identical to what the old layout produced, that storedLevel equals level after load, and that storedLevel follows a reset level under allDefaults. It should also cover a legacy save below version 6 and one at version 6 or above. For the camera, a test should confirm that CameraState receives the scaled memory and processor values and that the "win" flag follows ObjectDefinition.defaultName.